In the media browser service used for car playback, the field that holds the ConnectivityMonitor is called `playbackManager`. The name suggests it manages playback, but it only supplies the connectivity status that the no-internet observer watches. Readers can easily mistake it for a playback controller. Give the field a name that says what it holds, and leave behaviour unchanged.

The service stores a ConnectivityMonitor in a public field named `playbackManager`. While it initializes, it tries `ConnectivityMonitor.getInstance()`. If that throws, it falls back to `ConnectivityMonitor.init(getApplicationContext())`. It then attaches `noInternetObserver` to `getStatus()` with observeForever. In the teardown path it removes that observer, but only if the field is not null. Nothing else I can see uses the field for playback. The name is simply misleading, especially in a class that also launches `PlayerService`. So I rename it to `connectivityMonitor`, which matches its type. I choose a plain rename over any restructuring, such as making it a local variable, because teardown needs the reference to remove the observer.

The field is public, so other classes could reference `playbackManager`. I need to search the project for uses and update them too, or the build breaks. The null check before `removeObserver` has to stay as it is: the assignment happens only inside the initialization branch, so teardown can run while the field is still null. The getInstance/init fallback and the observer wiring stay exactly as they are. A test should check two things. After the service starts, `noInternetObserver` is registered on the monitor's status. After teardown, it is removed, and teardown does not fail when the monitor was never assigned.